A track cannot be told which vertices of its layer may be rotated or scaled, how far touch events on it are limited, or which model family (filter, sticker, text…) it belongs to, including a second family. Callers need to set these per track, as they already can with the vertex mark flags.

Today the track keeps a set of plain per-track settings as private fields with simple setters: the touch event flag, flip, minor z order, background type, and mLayerVertexMarkFlags through setLayerVertexMarkFlags. Nothing holds a rotate/scale flag set for layer vertices, a touch event limit mode, or the model family. So code building tracks for filters, stickers and text has nowhere to record them. I add two int fields and two String fields next to the existing ones, with matching setters that only store the value. This follows the style of setLayerVertexMarkFlags, so the class stays uniform. I also add a short doc comment saying what the family string means.

The rotate/scale flags are an int, not a long like the mark flags. That is probably all the values need, but I should check this against the callers.

Whether these values must also reach native code or be read back is a question for the other files. I don't add getters here. A test could set each value and confirm the call succeeds on a shadowed track. Beyond that there is little to pin down until something reads the fields.